In WeeklyReportLoader, the hourly unlock labels are built from raw numeric resource IDs passed to getString. Nobody can tell which strings are meant. If the resources are regenerated, the IDs can shift and point at the wrong text. The labels should refer to their strings by name.

Right now the weekly report loader builds each hourly unlock row label from the hour value, then this$06.getString(2131820964), a space, and this$06.getString(2131821096). The row's count is the size of that hour's list, or 0 when there is none. The literals are generated R values baked in as plain ints. Nothing ties them to a resource name, so a reader can't see what they mean. If the resource table shifts they would silently resolve to some other string. The same two IDs appear in UnlockHourlyFragment, and the first also in ChartValueFormatter, and there they line up with hour_of_day and unlock.

I'll import com.w.appusage.R and use R.string.hour_of_day and R.string.unlock. I won't pull out a shared helper for the label. The other call site builds it inline too, and a plain substitution keeps the behavior identical. That includes the space between the two strings and the zero fallback for the count. A test should check that the label for a given hour still reads as hour, hour_of_day, space, unlock, with the correct count.